The imports in this file point at truncated package paths: collections.ArraysKt, functions.Function0 and Function1, and jvm.Intrinsics. These do not match the Kotlin standard library's real packages. They should resolve against the real kotlin.* packages so the file compiles and links correctly with the standard library.

Today this file imports ArraysKt from collections, Function0 and Function1 from functions, and Intrinsics from jvm. Those are the kotlin standard library types with the kotlin. prefix, for Function0 and Function1 also the jvm segment, and for Intrinsics also the internal segment, cut off. The correct homes are kotlin.collections.ArraysKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Several sibling classes are being moved to the same packages at the same time. Some call Intrinsics.checkNotNullParameter and Function1.invoke instead of unclear single-letter methods. If this file is left on the old paths, its Function0 and Function1 values will not be the same types the other classes now pass around.

I am only retargeting the imports here. No call sites need renaming in the parts I touch. Probably wrong too are collections.EmptySet, exceptions.ExceptionsKt and the channels imports. I leave them for now and note them for a later pass. A compile of the whole module is the real check, and every Function0/Function1 handoff between this file and its callers should still type-check.